The leave-table action still refers to the room's fields, the table scene, the network senders and the loading message by names that the rest of the code has moved away from. It should follow the current names so that leaving a table still resets the room's game state, returns to the table list and notifies the server.

Right now run() clears seated, playing and ready on the room and calls resetTable(). It then opens TableSelectScene and calls leaveTable with roomId and tableId. After that it calls clearRoom on BoardRequests with roomId and shows "Đang rời bàn..." through showProgress. The sibling actions now use different names. TableListAction2 and LoadTablesAction go through closeDialog, showLoading and BoardRequests.sendCode, and the password actions read from inputDialog.panel. So this class is probably the odd one out and no longer matches the room, scene and sender APIs.

I keep the same order of steps and map each call onto the current member. The flags become gameInProgress, playing and ended, and the reset becomes resetGame(). The scene call becomes centerView(). The leave notice becomes sendTargetAction with gameId and gameIndex. The room call becomes sendCode(gameId), which the other actions use for table-list requests, so here it probably re-fetches the list. The message goes through showLoading and keeps the same text. I want to check that centerView() really brings the table list to the front the way open() did. A test should confirm that all three flags end up false, that the leave request carries gameId and gameIndex, and that the loading text is shown.